Clicking a template card, or accepting the highlighted template from the keyboard, puts that template's prompt into the input through a call named as if it only sets a list filter. The per-frame scroll update in the template menu's tab strip and list is called as if it jumped to a position, when it actually eases toward a target each frame. Both names mislead readers of the template menu and the other panels that share these calls. The names should say what the calls do, and behaviour should stay exactly as it is.

In the template menu the same host text backs two uses. The menu reads it with getFilter() to narrow the visible templates. When a template is chosen, by keyboard or by the list item's click callback, the menu writes that template's getPrompt() back through setFilter(). The text probably lives in one input field, and choosing a template means "put this prompt in the input", not "filter by this string". So I'm moving both of those writes to host.fillPrompt(...). The read stays on getFilter(), because the filtering role is real. The chat panel's idea buttons do the same thing and need the same switch. Whether fillPrompt is a plain rename of setFilter or a separate entry point on the host still needs a look when I touch the host interface.

Both scroll objects here, categoryScroll and templateScroll, call scrollTo(deltaSeconds, reduceMotion) once per frame after setSizes. The history panel's comment describes what that call does: it eases the offset toward its target, or snaps there when reduce motion is on. That is a step of an animation, so I'm naming it step. Every panel that drives a scroll needs the same update, including chat, history and settings, or it won't compile.

Nothing else in the template menu changes. The Math.min clamp of selectedIndex against visible.size() - 1 stays, and so does the early return when the keyboard is inactive and the filter is blank. A test should check two things. Clicking a template, or accepting the selection, leaves exactly that template's prompt in the input. A step call with reduceMotion true moves the offset straight to its target, while with it false the offset only partly closes the gap.